The CORBA stub for the Callback interface looks up its operations class by string name through a hand-written lookup and caching helper. This is verbose and hides a misspelled or missing class until runtime. The stub should reference the operations class directly, with the same behaviour.

Today _CallbackStub initialises _opsClass with a conditional expression. If the static field callbackOperationsClass is null, it assigns it the result of classForName("org.briratec.ins.callback.CallbackOperations"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for getting a Class object by name. It adds a mutable static field, a package-visible helper, and a string that the compiler never checks. A class literal for CallbackOperations gives the same Class object. The compiler checks it, and a missing class still fails at link time with NoClassDefFoundError, so behaviour on failure is about the same.

I'll replace all of that with a single final field set from the literal. I'll drop callbackOperationsClass and classForName, which are package-private, so I need to check that nothing else in the package uses them. A test only needs to confirm that _opsClass equals CallbackOperations.class and that the stub still loads.